The legacy shortcut migration in BackgroundTask logs its failure cases through Logger3.warning. The logging helper now offers the warning level under the name warn, so these calls need to match it. Otherwise the class fails to compile, or it ends up using a different logging path from everything else. The message texts and the migration behaviour should not change.

The migration block logs a warning in several places: when the resource lookup returns anything other than one entity, when the entity's id, resType or package size doesn't match the operation, when the metadata insert or marker delete fails, and when the post-write re-read disagrees. Each of these currently logs through Logger3.warning. The logging API is probably being renamed elsewhere so that the warning level is spelled warn. That means these four call sites have to follow, or this file will reference a method that no longer exists. I also want to check the rest of BackgroundTask and the project for other warning callers, because the rename probably affects them too.

I'm only renaming the call. I'm keeping the message strings exactly as they are, since they may be matched in logs or tests. The control flow stays the same as well: the early returns, and the verify-failure branch that only logs without returning early. I'm not adding a deprecated warning alias, because a single name keeps callers consistent. A test only needs to confirm that the file compiles against the updated Logger3, and that each rejection path still emits its same message at warning level.